The singleton component's field names no longer match what they hold. The ApplicationContextModule is stored as `lifecycleHolder`. The provider that builds RemoteConfig is called `appConfigProvider`, though AppConfig comes from `configProvider`. The DAO providers are `userDaoProvider` and `dataDaoProvider`, but they return the WebsiteDao and the DownloadRecordDao. Anyone reading the view model factories or the module provider has to trace ids to find out what each field really supplies. The names should say what each field holds, with no change in behaviour. Provider ids and scoping should stay exactly as they are.

SingletonCImpl takes an ApplicationContextModule in its constructor and keeps it as a public field named `lifecycleHolder`. Everything that needs a Context or an Application reads it through that field. This includes isDebuggable here, the ModuleProvider cases that build AppConfig, RemoteConfig and the Room database, and the SwitchingProvider cases for the view models. The init block wraps each ModuleProvider id in DoubleCheck.provider. Id 6 goes to `appConfigProvider`, and ModuleProvider builds a RemoteConfig for that id. Id 10 goes to `userDaoProvider`, which returns `database.websiteDao()`. Id 12 goes to `dataDaoProvider`, which returns `database.downloadRecordDao()`.

The trouble is naming only. "lifecycleHolder" says nothing about an application context module. "appConfig" is easy to mix up with the real AppConfig from `configProvider`. "user" and "data" look like names left over from an earlier domain model. The result is code that reads as if WebsiteViewModel takes a user DAO.

I'll rename the fields to match their types or products. That gives `applicationContextModule`, `remoteConfigProvider`, `websiteDaoProvider` and `downloadRecordDaoProvider`. I'll rename the matching locals in ModuleProvider and SwitchingProvider at the same time, so `userDao` becomes `websiteDao`, and so on. I could instead add comments beside the old names, or rename only the DAO fields. Comments drift, though, and a half rename leaves the same trap for the next reader. A mechanical rename with identical ids and identical DoubleCheck wrapping is the smallest change that fixes the readability. I won't change which ids map to which fields, because ModuleProvider's `when` branches and SwitchingProvider's cases depend on those numbers.

All these fields are @JvmField, so the Java SwitchingProvider reads them as plain fields. Every reference in the Kotlin ModuleProvider and the Java SwitchingProvider has to move together, or compilation breaks. That covers every case that calls provideApplication or provideContext, including the later view model cases such as OpenWebViewModel. The comment in SwitchingProvider that mentions "the lifecycle holder" should be updated to say applicationContextModule. I still need to search the rest of the project for any other reader of these fields, such as activity- or fragment-level components, or anything that reaches them by reflection. Anything outside the component that names them probably needs the same update.

No behaviour should change, so a test should pin down that nothing moved. Resolving WebsiteViewModel should get a WebsiteDao, and repeated resolutions should return the same DAO instance, since it is singleton-scoped through DoubleCheck. The same holds for DownloadViewModel with a DownloadRecordDao. The provider behind id 6 should still yield a RemoteConfig, and `configProvider` should still yield an AppConfig. Resolving the Room database should still run isDebuggable against the same module-provided context. A clean build of both the Java and Kotlin sources is the main check that the rename is complete.